After a payment, the signature-saving work runs on a worker thread that calls `Looper.loop()` and never stops. Each time it runs, that thread is left alive, whether or not an upload starts. The thread should end on its own once its work is done. That means after the upload reply arrives, or at once when there is nothing to upload.

The worker method prepares a looper, saves the bitmaps, calls `uploadSignature` when the branch condition holds, and then calls `Looper.loop()`. Nothing ever quits that looper. The thread therefore blocks forever on every run, including runs where the branch is skipped and nothing is pending. The looper is probably needed so the upload callbacks have a looper on this thread. So it has to keep running until the reply comes back, and it should stop only then.

In `uploadSignature` I capture `Looper.myLooper()` while still on the worker thread. Then I call `quitSafely()` on it right after the super call in both `onFinish` and `onError`, so either outcome ends the loop. `quitSafely` lets messages that are already due still be delivered before the loop stops. In the else branch I quit the looper before entering `loop()`, so the call returns right away. What still needs a look is whether any other callback path, such as a cancel, could skip both `onFinish` and `onError` and leave the thread running. A test should check that the worker thread has exited after a success reply, after an error reply, and when there is no upload.